The notification mappers still implement an unreadable function interface, e3.c.a0.f, not RxJava's own Function. ModelEntryMapper also reaches straight into the comment field of CommentDatedItem. It should build the same NotificationViewModel through the public RxJava type and the item's accessor, so the code compiles against the real library and reads clearly.

Right now ModelEntryMapper implements e3.c.a0.f. Its apply casts the incoming object to PostModel and takes the stored DatedItem as a CommentDatedItem. It then reads the comment field straight off it and wraps both in a NotificationViewModel. The interface name is unclear and ties the class to that odd type, when it means io.reactivex.functions.Function. The sibling mappers (HeaderModelMapper, ModelItemMapper, EmptyStringMapper, EmptyResultMapper) are moving to Function the same way, so this class should match. Reading the comment through getComment() and not the field suits CommentDatedItem exposing it as a property. I still need to confirm that accessor exists. The @Override comment naming the old type is harmless.

I keep the unchecked cast to CommentDatedItem. The class comment already says the stored item must be one, and any other DatedItem will still throw. Call sites that pass this mapper into map or flatMap probably need a look so they resolve against RxJava's Function. A test should check that apply on a PostModel gives a NotificationViewModel carrying the stored item's comment and that post.